The mask-building test covers the dark end of the grey ramp twice: pure black and a dark grey both expect a fully transparent pixel. Nothing checks that a light grey short of pure white saturates to full opacity. The test should pin both ends of the ramp, so a change to the upper clamp gets caught.

In buildMaskScalesTheMapAndRampsItsGrey, a 2x2 map is scaled onto a 6x6 source, and buildMask is called with a scale factor of 3. The test checks four cells. White gives alpha 255, grey 120 gives 128, and black gives 0. The fourth quadrant uses grey 60 and also expects 0. That second dark sample adds nothing over black. The steep ramp probably clamps at both ends, but only the low clamp is ever exercised by a non-extreme grey. If the upper clamp broke, so that light greys came out partly transparent, this test would not notice.

I'll change the bottom-right map colour to grey 150. The pixel at (5, 5) should then read alpha 255. That value is brighter than the 120 midpoint sample but is not white, so the test pins the upper saturation on its own. The other three checks stay as they are. So does the null return for a map whose size doesn't match, so scaling, the midpoint and the low clamp all remain covered.